Some local variables in the activity code are named with the "m" prefix that the codebase reserves for member fields. Examples are the recycler view in MonitorActivity's setup and the pull-to-refresh layout in ApplicationsBrowserActivity. This makes readers think they are fields and hides which state really belongs to the activity. These locals should follow ordinary local naming so that field and local scope are clear at a glance. Behaviour must not change.

In MonitorActivity's setup, the RecyclerView found by R.id.monitorRecyclerView is held in a local called mRecyclerView. Right next to it sits mMonitorRecyclerViewAdapter, which really is a field. Because both carry the prefix, the view looks like activity state when it is only used inside that block: null-checked, configured, given a LinearLayoutManager, and finally handed the adapter. ApplicationsBrowserActivity has the same problem with its final SwipeRefreshLayout local, mPullToRefresh. That local is captured by the BroadcastReceiver and the posted Runnable. The fix is a plain rename, recyclerView and pullToRefresh, with no promotion to fields. Nothing outside these methods needs the views, so making them fields would widen their lifetime for no reason.

The rename has to reach every use in scope. That includes the setAdapter call further down in the same null-checked block, and the uses inside the anonymous classes. The final modifier on the captured local must stay. I also need to check that no field with the new name already exists and would be shadowed. Since behaviour is unchanged, the test is simply that the project compiles. The existing monitor and browser screens should then render and refresh exactly as before.